The timelapse composer has several small but visible bugs. While exporting, the status text is hidden behind the image, scroll strip and seek bar, so the user can't see progress. Capture times use a 12-hour hour field with no AM/PM, so afternoon shots look like morning ones. Loading images touches the shared item list from a background thread, which is unsafe. The date sort is inconsistent when several items have no date. When an export throws, the user gets no feedback at all. Each of these should behave correctly, and a failed export should show an error dialog.

The constructor adds text_status first, then imageView, scrollView and seekBar. In a FrameLayout later children paint over earlier ones, as the comment says, so the status label sits at the bottom of the stack. The other views cover it while ExportTask is showing progress. Adding text_status last puts it on top. Only the order of addView calls changes. No layout parameters need touching.

The time label builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". The "hh" pattern is the 1–12 hour and there is no "a" marker, so 15:00 shows as 03:00. Switching to "HH" gives the 0–23 hour, which fits the ISO-like date part.

LoadTask.doInBackground sorts the metadata and then clears and refills TimelapseComposerView.this.items on the worker thread. onPostExecute and the UI-thread code read that list, and possibly the adapter or seek bar logic does too, so this is a data race. I could lock around the list, but that adds contention for no gain. It is simpler to keep the sorted list in a field on the task, sortedItems. The background loop then queues downloads from the local list, and onPostExecute copies the list into the shared one on the main thread before using it. One ordering question needs checking. Downloads are queued before the shared list is filled, and onMediaProcessed may look up urls in items. A callback that fires before onPostExecute would find nothing, but the cached-thumbnail pass in onPostExecute probably covers that case. I still need to confirm onMediaProcessed runs on the main thread.

The comparator returns -1 whenever metadata.createdDate is null, even when t1's is also null. That breaks the sgn(compare(a,b)) == -sgn(compare(b,a)) contract. TimSort can then throw "Comparison method violates its general contract" on lists with several undated items. Returning 0 when both dates are null keeps undated items first and makes the ordering consistent. The branch above that compares dateTimeOriginal is left as it is.

ExportTask swallows exceptions silently. The merger is still closed, and ret stays at whatever it was before the try. I'll add a failed flag, set it in the catch, and in onPostExecute show MessageDialog.dialogErrorMessage with R.string.error through fragment.getFragmentManager(). R.string.error is used for both title and message because no more specific string exists that I know of, and adding one is out of scope. The output handling after it stays unchanged. Tests should check a few things. The status view is the last child. A timestamp at 15:00 formats as "15". Sorting a list with multiple null createdDate entries doesn't throw. A forced merger exception triggers the dialog. items is only mutated on the main thread.